Several names in the file-manager activities say the opposite of what they hold, or were copied from another screen. In the select-all check, a flag named like "is all selected" actually means "something is still unselected". The audio screen's delete routine is named for documents. The adapter field set to the list size minus one is called a selected position. This is a naming cleanup with no change in behaviour: the names should state what the code does.

In AudioManagerActivity, hasSelectAll starts with isSelAll set to false. It sets the flag to true as soon as any AudioBean is not selected, then puts !isSelAll on ivSel and copies isSelAll into mClickAll. A comment warns readers about the inverted meaning. Renaming the flag to hasUnselected makes the name agree with the logic, so the comment can go. The same pattern appears in DocManagerActivity, ContactsActivity, PictureActivity and AppActivity's hasSelectAllFile, so they get the same rename. I keep the logic as it is rather than flip it to a true "all selected" flag. Flipping it means changing every negation, and the mClickAll assignments depend on the current polarity. The loop also never breaks early, which is wasteful but not wrong, so I leave it alone.

deleteSelDoc becomes deleteSelAudio, and its only caller, the DeleteDialog listener, is updated with it. In AppActivity, selectAllOrNotAudio becomes selectAllOrNotApk.

The adapters' selectedPosition field only ever holds size minus one, so it is really the last index. Renaming it to lastIndex means changing the shared adapter field and every place that sets it, including RecordListActivity; the compiler will catch any I miss. Nothing here should change behaviour, so existing select-all and delete flows should behave exactly as they do now.